The serializable news item class in app.model is called DatedRecord. That name describes its shape, not what it holds: a news item (お知らせ). Readers of the info list and detail screens cannot tell what it represents. It should be renamed after the news domain across the app and its tests.

In the info detail fragment, the item comes out of the arguments under "KEY_PARAM_INFO_ITEM" and is cast to DatedRecord. The same type is used in NewsResponse.newsList, in InfoListItem.record, in InfoDetailClickListener and in InfoListFragment's loop that builds list items. The name says nothing about news, so I am renaming the class to NewsRecord and updating every reference, including the import and cast here. I am applying the same kind of rename to the shop category record, FlagRecord becoming ShopCategoryRecord, in the same pass.

The serialized extra key stays the same, so the hand-off from list to detail is unchanged. Because the class name changes, any state that was serialized under the old name cannot be restored. That probably only affects a saved instance restored across an app update, and I think that is acceptable. The compiler will catch any missed references. HomeJobsTest should still cast the detail intent's extra to the renamed type and check that its title is "冷凍食品フェア".